The day-report detail screen's data binding still reads the view model's LiveData fields by their old names: mContentLiveData, mTitleLiveData and mDateLiveData. Those fields are being renamed to content, name and datetime, in line with renames in other report and resume screens. The binding class has to read the new field names, or the screen stops compiling against the view model. The screen should behave exactly as before: it shows the same content, title and date and reacts to the same LiveData changes.

Today executeBindings in this binding checks the dirty flags, for example 0x19L for the content block. If viewModel is non-null it takes the field reference: mContentLiveData, mTitleLiveData or mDateLiveData. It registers that LiveData in slot 0, 1 or 2 with updateLiveDataRegistration, then calls getValue() when the reference is non-null. The view model's fields are becoming content, name and datetime. These are plain field reads, so any read of the old names fails to compile once the rename lands.

I will change only the three field accesses and the comments that describe them. I will keep the local variables such as viewModelMContentLiveData and viewModelMTitleLiveData, the registration slots and the dirty-flag checks as they are. Renaming the locals would be cosmetic and would widen the change for no behaviour gain. The other bindings getting the same treatment keep their locals too, for example viewModelMReplyLiveData now reading viewModel.comment. The null paths stay the same: when viewModel is null, a null is passed to updateLiveDataRegistration, which unregisters the earlier observer in that slot.

Besides this class, the view model itself has to expose content, name and datetime with the same LiveData types. The layout XML expressions that reference these fields probably need updating as well, and any code that posts to the old names still needs a look. A test should bind a view model, set values on content, name and datetime, and check that the content, title and date views update. It should also rebind with a null view model and confirm that later changes no longer reach the views.